UrlBuilder.splitUrl refers to library types through short, opaque names such as wo.h_2 and wr.t_2. That makes its signature and body hard to read and hard to maintain. It should use the real Kotlin standard-library pair and string-split types, with identical behaviour.

Right now splitUrl returns a wo.h_2<String, String> and splits the built URL with wr.t_2.E0 on '?'. The shape of the code says these are the Kotlin pair class and the string utilities, just under unclear names. The method returns null for an empty base URL. Otherwise it keeps the first part and puts a '?' back on the second part, or returns an empty second half when there is no query. I'll import kotlin.Pair and kotlin.text.StringsKt and use them in place of those names. The E0 call and its char array stay exactly as they are, so the splitting behaviour can't drift.

The return type becomes Pair<String, String>, so every caller of splitUrl probably needs a look to make sure it compiles against the new type. The same renaming is happening in sibling classes like ReaderSettings and AppContainer, so the names should stay consistent across them. A test should pin three cases: a URL with a query splits to base plus a '?'-prefixed query, a URL without a query gives an empty second half, and an empty base returns null.